The error toasts for failing to enable or disable the Debug event stream read the host view from a field on ActionContext that no longer matches the class. So this runnable does not compile. The toasts should keep showing, using the context's current view field.

ErrorToastRunnable switches on its type. Case 0 calls ComponentBinder.enableDebugStream, and the default case calls ComponentBinder.disableDebugStream. Each branch then reads actionContext.hostView to get a Context for Toast.makeText, adding the error to the message. ActionContext probably now names that field view. The hostView reference breaks the build here, and maybe in other callers too. I could add a hostView alias on ActionContext, but a second name for the same field invites drift. Renaming the reads in both branches keeps one name throughout.

The null guard stays as it is. If the view is null, Toast.makeText gets a null context, just as before, so that edge case behaves the same. Other users of hostView across the project still need a search. A test should check that a failing enable or disable still shows a toast with the matching "Error enabling…" or "Error disabling…" text and the error appended.